When watch history fails to load, the screen shows the wrong state. Empty history does not show the empty page, no network does not show the page with its retry button, and repeated failures do not surface the error. Each case should show its proper state.

In the load callback, each error case clears items and then calls a view method. An errCode of -100 means empty history, and it calls onLoadMore. An errCode of 5 means no network, and it calls onRefresh. Any other code retries, and once retryCount reaches 2 it calls showError(errCode). None of these reach the intended states in this screen's view. The mapping looks borrowed from another screen's conventions. The channel feed, for example, uses onRefresh for its offline state. This view's contract differs: hideLoading shows the empty state, showLoading shows the page with its retry button, and setPosition(errCode) takes the error code. Those names are unclear for what they do, so I comment each call.

I keep the retry logic as it is, with at most three requests per run, and only change which view method each branch calls. A test should pin down the following. For -100, items are cleared and hideLoading is called. For 5, showLoading is called with no retry. For any other code, setPosition(errCode) is reached only on the third failure.